In the wizard presenter's step-loaded handler, the local variable that holds the progress index to highlight has a confusing name that reads almost like the `stepCount` field it is passed next to. Rename it so callers and reviewers can tell the total count from the selected index.

In `onStepLoaded`, once the presenter is started, I compute a local value. It is either `step.id - stepLimit + 1`, when `startStepIndex` is not -1 and the id is at or above `stepLimit`, or the step's own `stepCount`. I then pass it together with the `stepCount` field to `presenterView.selectWizardIndex`. The local is called `stepCount1`. Side by side with `stepCount`, that makes the call look like two counts, or like a typo. Its real meaning is the index to select, and the existing comment already calls it a "progress index". So the fix is to name it `selectedIndex`.

This is a pure rename inside one method. The condition, the arithmetic and the argument order all stay the same, so behaviour does not change and no test expectation should move. I still need to check that no other code uses the name `stepCount1` and that the other changed files do not depend on it.